The compiled JSP page classes test every custom tag's doEndTag() result against a bare literal 5. That value is the tag protocol's SKIP_PAGE. Anyone reading the collection table page, or its sibling layout and wizard pages, has to know or look up what 5 means before the early returns and nested blocks make sense. I want these checks to read as the protocol constant they stand for, so the intent is clear at each site. The pages should still stop rendering in exactly the same places as they do now.

In this page class, each tag invocation follows the same steps: obtain the handler, call doStartTag(), then compare doEndTag() with 5. In the main service body, a match means return. That happens after the tiles useAttribute tag that provides "actionForm", after the logic iterate tag inside the select body, and after the html select tag. In the four small helper methods that render bean message tags, a match makes the helper return true, and false otherwise. The number alone says nothing. Other pages carry comments such as "5 is SKIP_PAGE" to explain it, which shows the literal needs explaining in each page where it appears.

The cause is simply that the comparisons use a raw literal when the JSP tag API already defines the value as Tag.SKIP_PAGE in javax.servlet.jsp.tagext. Replacing the literal with the API's own constant removes the guesswork and lets the compiler tie each comparison to the protocol. One alternative is a private static final constant in each class. That would copy a value the API already owns, and a maintainer would still have to confirm it matches. Another is to leave the literal and add comments. The sibling pages show that approach does not scale: the same explanation gets repeated in every page. So I will reference the interface constant directly.

This file has no visible import of Tag. I will probably use the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_PAGE so I don't need to touch the import block. One of the other pages already imports Tag and uses the short form, and I'll keep whichever style each file already supports. The value is a compile-time constant equal to 5, so behaviour does not change. The early returns, the boolean results of the message helpers, and the fact that the iterate handler is fetched again on every pass of the select body all stay as they are. I must keep the operator at each site exactly as written: == where the page returns early, != where a sibling page nests the rest of the body under the check. Flipping either one would silently skip or force output.

The same literal also appears in the membership layout, the service-class wizard step and the multi-filter layout pages, and probably in further page classes. Those need the same substitution so the codebase is consistent. I should search for other doEndTag() == 5 and != 5 comparisons, and also for doStartTag() or doAfterBody() results compared with bare numbers. Those are separate protocol constants, though, and belong to a separate decision. The existing comments that explain "5 is SKIP_PAGE" may then be redundant. I'll leave them unless they become misleading.

Since this is a pure substitution, a test should pin down the behaviour. A stub tag whose doEndTag() returns SKIP_PAGE should make the page stop writing output at that point and make a helper return true. A stub returning EVAL_PAGE should let rendering continue through the later output chunks and make the helpers return false. Running the tests before and after should give identical output.